Local schedules have two problems. A schedule saved as "sweep then mop" reads back from the device as plain sweep, so users see the wrong mode and may save it that way. Also, a successful inquiry that returns the schedule list still leaves its request timeout running, which can later fire a spurious timeout. Both should behave correctly.

Right now toCleanMode maps MOP_ONLY to CLEAN_MODE_MOP and SWEEP_AND_MOP to CLEAN_MODE_SWEEP_AND_MOP. Everything else falls to CLEAN_MODE_SWEEP, and the doc comment even says SWEEP_THEN_MOP is included in that fallback. The enum already has CLEAN_MODE_SWEEP_THEN_MOP, so I add a branch for it and correct the comment. I keep the else branch so unknown or new values still read back as sweep instead of failing. I should probably check that the opposite mapping, from CleanModeEnum to CleanType when writing, already handles sweep-then-mop, or a round trip still loses the mode.

In the inquiry result path, the branch that logs scheduleDataList and calls notifyListLoaded never stops the INQUIRY timer. I call stopRequestTimeout(TimerRequest.Method.INQUIRY) right before notifying, so the timer stops on a good load. Tests should cover two things: SWEEP_THEN_MOP maps to CLEAN_MODE_SWEEP_THEN_MOP while other unlisted values still give sweep, and a successful list load leads to no timeout callback.